When a check-in or check-out is done online, the check-in record the server returns is stored locally with every field turned into text. A field the server sends as JSON null is saved as the literal word "null" instead of an empty value, so local data ends up holding values that do not exist. Check-ins pulled in by sync have the same problem. Stored check-ins should keep nulls as nulls, the same way event data and chat rows already do.

Separately, the result message after a check-in should match the path the check actually took. It should not depend on whether connectivity changed while the request was running.

In `check`, I decide online versus offline by checking `NetworkUtils.isConnected` and `PreferenceUtils.OfflineSettings.isOfflineEnabled` for the event. When online, I post the scan. If the response has a `checkin` object, I copy it into a `ContentValues` with `getString` on every key and pass it to `Database.replace("checkins", ...)`. `getString` on a JSON null gives the text "null", so that is what lands in the column. `SyncTask` copies check-in rows the same way. `ChatManager` and the table loader in `EventAccess` already test `isNull` and store a real null, so the same conversion exists in two forms and only one of them is right.

Rather than patching the `isNull` check into each copy, I'll add one static helper, `EventAccess.values(JSONObject)`, holding the null-aware loop. `EventAccess` already contains the correct version and already deals with turning rows into database values, so the helper belongs there. The fragment, `SyncTask`, `ChatManager` and `EventAccess`'s own loader all call it. That leaves a single definition of how a server row becomes local values, and the `ContentValues` and `Iterator` imports become unused in this fragment. `SyncTask` still marks each row `synced` after the conversion.

While I'm in `check`, I'll fix the result line. At the end it re-evaluates connectivity and the offline setting to choose between "RESULT_ADDED_TO_QUEUE" and the success results. That second evaluation can disagree with the first if the network drops or the setting changes during the request. I'll compute `online` once, use it both for the branch and for the result, and drop the duplicated expression. One edge I'm leaving as it is: `registrant.values.put("id", checkin.getString("attendeeid"))` still uses `getString`, so a null attendee id would still become "null". That probably needs a separate look.

A test should feed a check-in response with a field set to JSON null and assert the stored column is SQL null rather than "null", while ordinary string fields come through unchanged. The same check applies to the rows `SyncTask` stores, along with their `synced` flag. Another test should change connectivity between the start of `check` and its end and assert that the result reflects the decision made at the start.